The text fly card fragment no longer builds against the current base fly card fragment and the centred image span, which now expose Kotlin-style APIs. It needs to compile again and keep its behaviour: titles for tag types 2, 16 and 64 still get their leading tag icon, and other types get none.

The fragment gets its binding through `super.getDataBinding()`, a Java-style getter call. `BaseFlyCardItemFragment` probably now exposes `dataBinding` as a Kotlin property. A Kotlin subclass can't call that getter by name, so I read the property directly, as the text-video fragment already does. For the title tag, each branch loads a bundled drawable with `ContextCompat.getDrawable`, which returns a nullable type, sets its bounds with a safe call, and passes it to `CenterImageSpan`. That constructor probably takes a non-null `Drawable` now, so the nullable value no longer type-checks.

I could return null from a branch when the drawable is missing, since the `when` already yields null for unknown types. That would quietly drop the icon over a resource that should always exist, though. I use `!!` instead, which matches the audio, short-video and text-video fragments changing alongside. A missing drawable then fails at span construction rather than somewhere later. The `drawable?.setBounds` safe call is still needed, since the `!!` only comes after it.

Other subclasses and callers of these helpers need the same adjustment. A test should pin down that types 2, 16 and 64 produce a span and any other type produces none.